In the test host, when an app screen starts another app's activity for a result, such as a photo picker or camera, the parent activity always gets a cancelled result. This means tests cannot reach the flows that follow a successful pick, like choosing and cropping a profile picture. Tests need a way to say what the outside app returns, so those paths can be driven end to end.

When an intent resolves to no class inside the app, AppHost prints "== outside the app" with the intent. If there is a parent and the request code is non-negative, it then hands the parent's shadow activity a RESULT_CANCELED with null data. So every picker or camera round trip ends as a cancel, and the profile picture flow that follows a successful pick is never reached. I want a test to register, ahead of time, what an outside app gives back for a particular intent action. When a registered answer is found, the parent gets RESULT_OK with that Intent as its data. When nothing is registered, it still gets the cancel it gets today.

Keying on the action is enough for pickers and probably simpler than matching whole intents. One limit: an intent with a null action can only match an answer registered under a null key, which HashMap accepts. An answer is not consumed when used, so repeated launches return the same result. Tests should check both paths: a registered action produces RESULT_OK with the exact Intent, and an unregistered one still cancels with null data.